The payment cheque screen needs to keep up with its view model, whose create and pay results now arrive as a state: in progress, failed with a message, succeeded with the cheque, or ended with no result. The screen should handle that form. It also loads its dropdown background, balance colours and recipient logo through roundabout helper calls instead of the usual AndroidX and Glide entry points. Those calls should move to the standard ones with no visible change, so the screen stays simple to maintain and keeps working as the view model's results change shape.

Right now the fragment builds the recipient dropdown background with `ResourcesHelper.DrawableLoader.getDrawable(requireActivity().resources, R.drawable.autocomplete_dropdown, null)`. It colours the balance text with `ResourcesHelper.getColor(resources, …)`: green when the parsed balance is above zero, red otherwise. It loads the logo through `Glide.getRetriever(context).get(this)`. What `ResourcesHelper` is is unclear, but its calls line up with `ResourcesCompat.getDrawable(res, id, theme)` and `ResourcesCompat.getColor(res, id, theme)`. I'll use those and pass a null theme, as the drawable call already does, so resolution should match.

For the logo, `Glide.with(this)` on a fragment is the normal way to get a lifecycle-bound request manager. It avoids passing the fragment's possibly-null `context` into the retriever. The rest of the chain, the URL built from `recipient.logo` and `into(binding.imageLogo)`, stays as it is. The balance logic is untouched, including zero counting as red.

The larger need comes from `SubChequeViewModel`. `createResult` and `payResult` now hold `State<CreateChequeModel>`. Both are set to `State.InProgress` before the request is launched. The create path posts `State.Success(cheque)` or, when there is no usable cheque, `State.Idle`. So I import `State` here, and the observers of `createResultView` and `payResultView` probably need to switch on the state instead of reading a bare cheque. In particular, Idle must not be treated as success. `State.Error` may also need a branch, although for create the error text still goes through `errorMessageView`. I need to check where those observers are and how the pay path settles. A test should check that the balance text gets the green and red colours, that the dropdown background still appears, and that each state leads to the right screen behaviour, especially that Idle and Error do not move forward as if a cheque existed.